SafeDialog is now under com.dorvinia.cylavik.authentication.ui.dialogs, but callers still import it from com.dorvinia.cylavik.common.base.views.dialogs. Until every caller points at the new package, the live business code that uses it cannot build. All callers need to follow the move.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog and BaseActivity from the common base views. SafeDialog now belongs to com.dorvinia.cylavik.authentication.ui.dialogs, so the old import probably no longer resolves. The fix is to point the import at the new package. CommonDialog stays where it is, and so do the other imports, including OpenPerformanceOptimizationEvent and ApplicationContext. I am not adding a re-export or typealias under the old package. Many Java and Kotlin callers are being switched the same way, and CommonDialog itself is being given an explicit import of the new SafeDialog. One canonical location is cleaner than keeping an alias alive.

I still need to check that the public API of SafeDialog, meaning its constructors and show/dismiss behavior, is unchanged by the move, so that this file's calls compile unchanged. I also need to check for any leftover references to the old package path elsewhere in the project. There is no behavior to test beyond compilation. A build of the live business module, plus opening a dialog from this screen, should confirm the change.